The picker screens used during registration and profile editing hand back their choices with bare numeric result codes: 11 for occupation, 12 for restaurant address, 13 for restaurant business type, 14 for goods address. The screens that receive them compare against the same literals. Nothing ties sender and receiver together, so a typo or a clash between two pickers fails silently. Each code should be defined once, with a meaningful name, and used by every picker and every receiver.

In RegisterChioceActivity the choice picker calls setResult with 11 when returning a member role (RoleName, RoleId) and 13 when returning a restaurant type (RestaurantType, RestaurantId). The receivers, RegisterActivity, CompleteMessageActivity and PersonalInfoActivity, branch on resultCode rather than requestCode. CompleteMessageActivity's comment says this is because request codes are shared, for example both address screens use request code 2. The result code is therefore the only contract, and today it lives as duplicated magic numbers across several files.

I'll put named constants in a nested Result holder inside the existing Constants class: OCCUPATION, RESTAURANT_ADDRESS, RESTAURANT_BUSINESS and RESTAURANT_GOODSADDRESS. The values must stay exactly 11, 12, 13 and 14 so behaviour does not change. I'll switch every sender and receiver at the same time, including TencentSearchOnMapActivity and RestaurantAddressActivity. A test should pin each constant's value and check that the four are distinct, since the receivers rely on no two pickers sharing a code. The RegisterActivity comment that lists the numbers probably still needs a look afterwards.